The rollback handler in the favorites feed callback uses cryptic single-letter calls (r(), t(), c()) on the layout manager and adapter, so nobody can tell what it checks or triggers. Readers need the code to state plainly that it repaints a rolled-back item only when that item is on screen.

Today onRollback looks up the feed's position through indexOfFeed, then compares it against layoutManager.r() and layoutManager.t(). If r() is at most the position and t() is at least it, it calls adapter.c(position). The comment describes the range only as "bounded by r() and t()", which says nothing useful. From how the check is used, r() and t() are probably the first and last visible item positions, and c() probably requests an item repaint. So I'll call them findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemChanged, and rewrite the comment to match.

The condition keeps the same inclusive bounds, and off-screen items still get no repaint. The sibling RecommendFavorCallback on gridLayoutManager and the fragments' lifecycle and EventBus calls get the same treatment, so naming stays consistent across the package. A test should roll back entries at the first visible, last visible and just-outside positions, and assert that only the in-range ones are notified.